In the pre-school "conducted" dialog, a few things go wrong when a user changes their mind. Replacing a photo in an already filled slot adds a second path instead of replacing the first. The old photo is then still in the list that gets submitted, and the list can hold more entries than there are slots. Switching to a different activity type leaves the previously chosen activity in the field, even though it may not belong to the new type. The type and activity picker dialogs are only hidden after a choice and never closed. Re-picking should replace the earlier choice cleanly.

Right now `setImage` shows the bitmap in the slot's view and reveals the next slot's layout. It then calls `imageList.add(path)` whatever the slot's state. If the user taps slot 2 again to swap a photo, the new path is appended. The list ends up holding both the stale and the new path, in the order they were picked rather than by slot. The doc comment even says paths are appended in call order. In `setArrayList`, choosing a new type rebuilds `conductedList` and updates `activityType`. It never touches `activity`, so an activity from the old type can sit next to a type it does not belong to. Both `setArrayList` and `setActivity` call `hide()` on their picker dialogs. A new `ConductedTypeDialog` is built on every open, so the hidden ones probably pile up, still attached to the window.

For the images, I want paths stored by slot. I'll add a small helper: when the slot index is within the list's current size, it overwrites position `id - 1`; otherwise it appends. This works because slots only open one at a time. Layout n+1 becomes visible only after slot n is set, so a new slot's path arrives when the size is exactly `id - 1`. If a path could arrive with gaps, appending would land at the wrong index. The reveal order rules that out, so a fixed-size list padded with nulls isn't worth it, and it would also change what callers of `imageList` see. Ids outside 1 to 5 still change nothing, because the switch has no default case.

The other two fixes are small. I'll clear `activity` whenever a type is chosen, and I'll use `dismiss()` instead of `hide()` for both `dialog` and `conductedActivityDialog`. Dismissing is the proper end of a picker's life, and the type dialog is recreated on each open anyway. The activity dialog is probably created in `openDialog` each time too, but I still need to check that nothing re-shows a hidden instance. The doc and inline comments that say "hidden" should say "dismissed", and the `setImage` comment should describe the replace behaviour.

A test should pin down a few things. Filling slots 1 to 3 and then re-picking slot 2 should leave three paths, with the new one at index 1. Picking slots in order should still give paths in slot order. Choosing a type after an activity was set should leave the activity text empty. After a selection, the picker dialogs should no longer be showing. A JSON parse failure in `setArrayList` should still close the type dialog.